Opening a video whose file has only a sound track makes the player crash once it is prepared. The player reads a video format that such media does not have. Sound-only clips should play, get a sensible default frame size, and show a seek bar that spans the clip's length.

When the player reaches its prepared state, VideoActivity and VideoPlayFragment's setTextureView read getVideoFormat().width and .height directly. For sound-only media, getVideoFormat() probably returns null, so the dereference throws, and preparation never finishes updating the UI, including the seek bar. I guard both call sites by holding the Format in a local variable and falling back to 854x480 when it is null. That keeps a 16:9-ish ratio, so the ratio math in setTextureView still yields a usable height. An alternative is to hide the texture view for audio. It changes more layout logic, so I keep a default size instead. While I'm in setTextureView, I hold rlPlayControl's params as ViewGroup.LayoutParams rather than casting them to RelativeLayout.LayoutParams, since only height is set.

The existing PersonalHomeJobsTest flow already opens 602.mp4 in VideoViewPagerActivity. The test should wait until seekbar_headlines_player's max becomes 500, which proves preparation completed without crashing and the bar covers the clip's duration.